The door-to-door service home page cannot show its hot-service groups. The group bean has no group name or item list, and each service item has no id or location id. Without these, groups cannot be rendered with a title, and tapping a service cannot open its detail page.

In D2DServiceModel, ServiceListBean is currently an empty shell that only nests ListBeanX. ListBeanX carries display fields: img, vs_name, current_price and location_name. The response data for each group, meaning its name and its list of services, has nowhere to land, so the bean cannot bind it. The item also has no id or location_id, which the service detail screen probably needs to load. I want a grouped adapter that shows the group name and lays out its items, with a click on any item opening D2DServiceDetailActivity by id and location id.

I am adding plain name and list fields with getters and setters to ServiceListBean. I am also adding id and location_id to ListBeanX. The field names follow the snake_case keys already used, because the JSON mapping probably binds by field name. The list can be null or empty, so callers must handle that. A test should check that a sample payload fills the name, the list, and each item's id and location_id.